The teasers screen code is hard to read and maintain. Many of its local types and calls use short, unclear names, such as the image request, content scale, font weight, float state, animatables, coroutine jobs and view-model plumbing, instead of the real Compose, Coil, lifecycle and coroutines APIs. The header's restart also goes through a shared switch lambda whose default branch handles header kind 22 and every unmatched kind, so an unknown kind quietly redraws the header. I want the screen written against the real library types, with each restart and effect owned by its own clear class. Behaviour must not change.

Right now `TeasersScreenKt` declares things like `RE0 request`, `mq crop`, `Ok0 captionWeight`, `zB1 dragX`, `nb offsetX` and `MJ0 job`. It calls `.f(...)` on modifiers, `.g()` and `.d()` to read state, and `job.i(null)` to cancel. In `TeasersContent` the view model is resolved through `Tn3`, `Pn3`, `sQ` and `ks0`. None of that says what it is. From the way each is used, these are `ImageRequest`, `ContentScale`, `FontWeight`, `MutableFloatState`, `Animatable`, `Job`, `ViewModelStoreOwner`, `ViewModelProvider.Factory` and `CreationExtras`. I'll retype the locals and parameters, and switch the calls to `then`, `getFloatValue`, `getValue` and `cancel`. The remembered float states will come from `mutableFloatStateOf`. Extras will come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty`. The `Ltr` override becomes `getLocalLayoutDirection().provides(...)`. The value sources such as `Ok0.t`, `VM.a` and `CL.a` stay as they are. I still need to check that their declared types fit the new local types.

The structural problem is the restarts. `drawHeader` registers `new IndexedPairLambda(changed, 22, imageUrl, caption)`. In `SwitchingComposable`, kind 22 only exists as the default branch, which also swallows every unknown kind and calls `drawHeader` with `bitMask(1)`. I'll give the header a dedicated restart class that takes just the two strings, and empty the default branch. The old path ignored `changed` for the recompose flags, so the new class should probably use the same fixed mask. Other options are adding an explicit case 22 to the switch, or throwing on unknown kinds. Both keep the screen coupled to a grab-bag dispatcher, so I prefer the dedicated class. The progress indicator's restart likewise moves from `RoundRectangleImageGenerator` to a correctly named class with the same four arguments.

The content's own restart also gets renamed, and the name `TeasersLoader` ends up on it. The prefetch effect currently uses that same name, so it has to move to its own class first. I must keep those two straight. The content restart still takes the `0`, `1` and `2` tags used at its three registration sites, and those tags must not shift.

The effects change shape too. `DelayedFlagSetter2` becomes a public `suspend (CoroutineScope) -> Unit` with an `invoke`, so it no longer takes a trailing `null` continuation argument. `TeasersCardLauncher` and the prefetch effect should follow the same pattern. They are still cast to `Function2` when handed to `uL0.g`, so I need to confirm that cast holds for a suspend function type at runtime. The animation coroutines passed to `l11.I` keep their trailing `null`. I'm leaving those alone.

`drawSectionTitle` now takes an `EmptyAction` and reads `link.onClick` instead of `SectionSpec.action`. Every caller has to pass the new type. `TeasersContent` takes a `Modifier` rather than `L91`, and its restart field is retyped to match. The default still assigns `L91.b`, which needs to be a `Modifier`. The `restartAnimationJob` and `restartDragJob` signatures change to `Animatable`, so their callers and the coroutine classes they build must accept that type.

Tests should pin down the following. A header recomposition redraws with the same URL and caption, and an unmatched switch kind no longer draws anything. The content restarts still carry the right tag. Starting a new animation or drag job cancels the previous one before the new job is stored. Prefetch reruns when `imageUrls` changes. The hint flag is still set only after its delay, and only when it is armed and not yet shown.